The main canvas class is called GameScreen2, which reads like one of a series of scenes (GameScreen, GameScreen3) when it is really the host canvas that owns the font, the stage, the texts, the high scores and the message routing. The name misleads anyone reading code that casts to it. The class should carry a name that says it is the game's canvas, and every reference to it should follow.

Today every scene and helper reaches the host through GameScreen2, mostly by casting to it; LevelScreen instead holds it in a GameScreen2 field. In the high-score entry class, start() builds the name TextBox from loadText("HSN") and the OK command from labelSeven. commandAction() calls addHighScore with the typed name and value, then sends a screen message "b" on screenMsgType. GameScreen, GameScreen3 and LevelScreen do the same kind of thing for the font, stage, layout arrays, random and labels. Next to the real scene classes the name GameScreen2 suggests a sibling scene, not the shared canvas. I'm renaming it to GameCanvas, which matches what the code already says it is (comments talk about "the canvas" and "the loading view").

This is a rename only, so behaviour must stay identical. Each cast, each static access (screenMsgType, labelSeven, layoutX and the rest) and each comment that names the class has to follow, including the doc comment here that points at showNotify. I'm not adding a deprecated alias. A leftover reference would just fail to compile, so a full build is the real check. I also need to look for the name in strings or in anything that loads classes by name, such as the MIDlet setup. A quick test: entering a high score still adds it and shows the current table.